On devices older than Android 9, the app version reported at startup always comes out as "unknown". The version-code lookup isn't available there, so the whole lookup fails. We support those devices and want the real version name and code recorded on every API level.

Separately, the detected country code is upper-cased with the device's default locale. On some locales, notably Turkish, that can turn a lowercase "i" into a dotted capital "İ". Codes like "IN" or "IT" then fail to match plain comparisons. The country code should always come out as plain ASCII upper case, whatever the device language.

Right now getAppVersion reads packageInfo.longVersionCode directly. The existing comment already says that property exists only from API 28 upward. On older devices the access fails, the broad catch logs a warning, and the method returns "unknown". That throws away a perfectly good versionName too. The fix is to read the code through androidx's PackageInfoCompat.getLongVersionCode. It uses longVersionCode where available and falls back to the old int versionCode below 28. I prefer this to writing my own Build.VERSION.SDK_INT branch because it's one call, it's already in androidx.core, and the comment can just say what it does. The try/catch stays for real failures such as NameNotFoundException. I should confirm androidx.core is already a dependency, which it probably is through the lifecycle libraries. If it isn't, the build file needs it.

The country lookup tries four sources in order: SIM, network operator, system locale, then configuration locale. Every branch upper-cases with Locale.getDefault(). The comment there promises callers can compare against codes like "US" without folding case. That promise breaks under a Turkish default locale, where "i" upper-cases to a dotted capital. I'll switch all four branches to Locale.ROOT so the mapping is locale-independent. I'm changing every branch, not just the SIM and network ones. The locale-derived values are usually already upper case, but consistency is cheaper than reasoning about each source. The fallback default is left alone.

Tests should pin two things. First, with Locale.setDefault set to Turkish, a SIM or network ISO of "in" must yield exactly "IN". Second, version formatting must produce "name (code)" rather than "unknown". That can probably be checked with Robolectric at an SDK below 28 and at one of 28 or above.